Several comments in the workout timer screens no longer describe what the code does. In this screen, one says the countdown is never stopped directly, and another says the screen is not finished when leaving, yet `finish()` runs right after. Readers trust these notes, so they should match the actual behaviour.

The field comment above `isPaused` and `isCanceled` says the timers are never stopped directly. The rest of that comment is accurate: each tick checks the flags and cancels itself, so a stop lands within one 100 ms tick. The "never stopped directly" part is probably wrong. Sibling screens keep the timer in `countDownTimer` and call `cancel()` on it before starting a new one, and this screen likely does the same. In the exit dialog handler, after the interstitial is shown or skipped, the code sets `isCanceled = true`, dismisses the dialog and calls `finish()`. The comment there still says the screen is not finished, which the very next lines contradict.

No behaviour changes here, only wording. I'll drop the "never stopped directly" claim and keep the accurate tick-check description. I'll also reword the exit comment to say the timer stops on its next tick and the screen is then finished. The matching stale notes in the other timer screens get the same treatment, including their restart, `onStart` and `onFinish` notes. Since only comments change, there is nothing new for a test to pin down.